The renderer no longer compiles after the surrounding rename work. It still points at the old names for the integer-parsing helper, the shared native-library settings, the numeric-string check, and the texture definition type. Beyond compiling, the texture setup path sets its texture index from a field that does not match the column the texture loader now fills for that value. Texture state would then come out wrong even once the build succeeds. The renderer should resolve everything against the current names and take the texture index from the same field the loader writes.

Today GlRenderer parses the GL version string with NetworkStatus.parseInt. It loads jaclib and jaggl through FeatureFlags.getSharedSettings(). While scanning the Radeon renderer string it checks digit runs with GameClient.isNumeric. Other code has moved on from those names. ConnectionStatus now extends StateMachine and calls ParticleEmitter.current(). NodeSprite already calls ScriptRunner.isParsable and StateMachine.parseInt. So this file is probably one of the last holdouts. I'll point the version parse at StateMachine.parseInt and the library loads at ParticleEmitter.getSharedSettings(). Both isNumeric checks become ScriptRunner.isParsable, and the two imports go in. The logic around them stays as it is: the 'x' prefix, the length checks of 3 and 4, and the NumberFormatException catch.

The texture block needs more care. The local that holds textureProvider.getDefinition(unit) becomes a TextureDef. The scrollU/scrollV test, effectParam and environmentMode reads stay as they are. The index line is the real question. TextureLoader now writes animationSpeed from an unsigned byte times -39200327. Its comment says readers must apply the matching multiplier. It writes blendMode from a different byte column with 980235301. The renderer currently reads blendMode times -490972023. I'm switching it to animationSpeed, keeping the -490972023 multiplier. That is probably the factor that pairs with -39200327, but I still need to confirm that product actually reduces to the stored byte before I trust it.

I'm not adding compatibility aliases for the old class names. The other call sites have already moved, and a dual path would only hide future mismatches. I also still need to check that textureProvider's declared type exposes getDefinition returning the new definition type. The TextureLoader interface rename suggests the provider side changed too. Other renderers that read the same definition fields probably need the same check.

A test should build a texture table with a known value in the byte column that feeds animationSpeed and a different value in the blendMode column. It should then bind that texture and assert the renderer's textureIndex equals the first value, not the second. A smaller test should cover the Radeon parse. A renderer token with an 'x' prefix and four digits should still yield a model number. A short or non-numeric token should be skipped without throwing.